Several activities have a private or public method called setStatusBarTransparent that never touches the status bar. In the splash screen it decides where to go after authentication. Elsewhere it opens the album, sets up the WebView, resets the SMS button or closes the page. The splash also stores its AuthManager in a field named updateManager, and it passes a bare 100 to the login screen even though it already keeps that value as its request code. These names mislead anyone reading or changing the code. The goal is names that say what the code does, with no change in behaviour.

In the splash activity, initView creates an AuthManager and keeps it in updateManager, which reads like an app-update helper. When the login check succeeds, the listener posts setStatusBarTransparent. That method does not touch the status bar. It checks whether UserInfoManager's verify value equals "1". If it does, it opens the main page and calls closePage. Otherwise it opens login with "SP_Vic" and leaves the splash open. Login is opened in four places: the failure callback, the fromPage "main" shortcut, the countdown branch for users who are not logged in, and that else branch. Each passes a literal 100, while the class already declares requestCode as 100 and the comment says onActivityResult matches that value.

I will rename the method to openNextPage, because that describes the navigation it does. I will rename the field to authManager. All four literals become requestCode, so the launch code and the result check share one source, and the failure-path comment changes to name requestCode instead of the number. I am not adding a new constant, because the existing requestCode field already does this job. Since requestCode is 100, the value sent to the login screen stays the same. I still need to check that onActivityResult compares against requestCode and not its own literal, or the two could drift apart later.

The same misleading name appears in the feedback, web view, campus, video course, settings and cover activities. Each gets a name for what it really does: openAlbum, initWebView, setupBottomInfoText, setupHintTexts, listenNetChanges, resetSmsButton and closePage. In the video course screen the seek-back listener setter also becomes setPlaybackListener, so the player class has to change with it. The methods in VideoCourseActivity and SettingChangeActivity are public. I need to check that nothing outside those classes calls them. I also need to check whether BaseNActivity declares a real setStatusBarTransparent that one of them was overriding. If it does, renaming would change which code runs.

This should change no behaviour, so tests should lock in today's behaviour. With verify "1", the splash opens the main page and closes. With any other value, it opens login with "SP_Vic" and request code 100 and stays open. A failed check shows the message toast and then opens login with "SP". Coming from "main" skips the countdown and goes straight to login.